The text field scroll modifier's lambda reads the layout direction through a member name on `g1` that the rest of the build probably no longer provides, so this file fails to compile. It should read the same layout-direction composition local under the name `g1` actually exposes, with scroll behaviour unchanged.

Inside `TextFieldScrollableLambda`, the composable body calls `scrollComposer.consume(g1.LocalLayoutDirection)` and compares the result to `LayoutDirection.Rtl` to get `isRtl`. `reverseDirection` is then true for vertical orientation or for non-Rtl horizontal, as the comment says. The logic is fine. The problem is the reference itself. With the accompanying changes elsewhere, the layout-direction local on `g1` is probably reachable only as `n`. I still need to confirm in `g1` that `n` really is the layout-direction local and not some other composition local of a compatible type. Otherwise the code would compile and quietly read the wrong value.

I'm only changing the symbol passed to `consume`. The orientation check, the Rtl comparison and the trace call stay exactly as they are. I shouldn't add an alias or refactor the lambda, because other call sites probably already use `g1.n`. A test should cover a horizontal text field under Ltr and under Rtl, plus a vertical one. It should confirm that only horizontal Rtl ends up with `reverseDirection` false.